The settings key for when keyword counting started is built through a helper in the search UI code instead of being declared directly as a long preference key. Settings should state their stored type on their own, without depending on a UI module.

Right now KeywordCountStartedTimeMillisPref gets its key from SearchComposeKt.stateKeyForName("keyword_count_started_time_millis"). That pulls in an import from app.ui.search just to build a preference key, and the helper's name says nothing about the value's type. The default is -1L, and the comment already stresses that it must box as Long, so the key should say "long" as well. I plan to use PreferencesKeys.longKey with the same name string, so what is already stored stays readable. I am choosing this over keeping the helper because the helper is a vague indirection that sits in UI code.

The same swap applies across the other settings. The -1L timestamps get longKey, LastLaunchDate gets stringKey, and TutorialLoginPromotion gets booleanKey. Some class comments still mention stateKeyForName and probably need updating. A test should check that the key name and type are long, and that the default is -1L.